The search box in SearchQuestionFragment is wired to its handler through unclear internal pieces: a custom base observable, a scheduler constant and an unnamed operator, with the source's subscribeActual called by hand. The search field's observable now extends the standard RxJava 3 Observable, so this wiring no longer fits it and is hard to read or maintain. I want the fragment to use the public RxJava 3 API while keeping the same behaviour: text changes debounced by two seconds on the computation scheduler, delivered one at a time to the existing consumer, and the same error handling around subscription.

Today the fragment checks searchInput with ParameterChecks, wraps it in a TextViewTextObservable typed as BaseObservable, and takes DefaultSchedulers.COMPUTATION, typed as an unclear internal scheduler class. It then calls subscribeActual on the source directly. It passes an unclear internal operator object that takes a SerializingObserver around a single-argument LambdaObserver, the 2L delay, the unit, and whatever scheduler.a() returns. Nothing in the names says this is a debounce; only the comment does. The catch block uses ErrorUtils.throwIfFatal and RxErrorHandler.onError before wrapping the failure in the familiar NullPointerException.

The need comes from TextViewTextObservable. It now extends io.reactivex.rxjava3.core.Observable<CharSequence> and overrides subscribeActual(Observer), and its listener is a MainThreadDisposable. The old BaseObservable typing and the hand-built operator chain no longer line up with it. I could keep calling subscribeActual with a hand-made debounce observer, but that skips the plugin hooks and re-creates what the library already does. So I'll type the source as Observable<CharSequence>, take Schedulers.computation() as a plain Scheduler, and write textChanges.debounce(2L, unit, scheduler).subscribe(observer). Debounce already serializes emissions, so the separate serializing wrapper goes away, and the comment should say that instead. The helpers move to their standard counterparts: Intrinsics.checkNotNullParameter, Exceptions.throwIfFatal and RxJavaPlugins.onError.

The LambdaObserver needs all four of its callbacks. The TaskDispatcher(this, 16) stays as onNext. For the rest I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what the library's one-argument subscribe uses. So an error reaching the observer is probably reported through RxJavaPlugins rather than silently dropped. I'll keep the explicit Objects.requireNonNull checks on the unit and scheduler, and the try/catch that rethrows a NullPointerException as is, rethrows fatal errors, and otherwise reports and wraps with the "Actually not, but can't throw other exceptions due to RS" message. Observable.subscribe does similar wrapping itself, so that catch is mostly belt and braces, but it keeps the behaviour readers of this method expect.

Edge cases come mostly from the observable's changes. It now emits the current text right after attaching its listener, so that first value also goes through debounce. The consumer probably sees it two seconds after setup unless the user types first, and then only the later text survives. Disposing the observer now removes the TextWatcher through onDispose, which relies on MainThreadDisposable's main-thread handling. Text events after disposal are dropped by the isDisposed check. Delivery happens on the computation scheduler, so whatever TaskDispatcher case 16 does must not touch views off the main thread. That still needs a look.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should check that several quick text changes produce one delivery to the consumer only after two seconds of quiet, holding the latest text. It should check that the initial text is delivered if nothing is typed. It should also check that disposing the observer detaches the watcher, so later edits reach nothing.